The key-code handler in DonviewApp drives the tool and draw managers with bare numbers: event codes such as 0, 1, 0x20–0x24, 0x28 and 0x2c, pen status values 0 and 2, and pen shape values 0, 4 and 5. Nobody reading the switch can tell what "ProcessEvent(0x2c)" or "setPenShape(4)" means without digging elsewhere. This makes the H/R-series special cases and the temporary-eraser save/restore logic easy to get wrong. I want this handler to express every event, status and shape by its meaning, with exactly the same runtime behaviour as today.

The switch over CodeId in DonviewApp translates physical key codes (ConstVar.VKey.*) into calls on toolManager and drawManager. Every event, status and shape argument is a raw integer. WRITE_CHANGE sends 0x2c on 'H' or 'R' series devices and 0 otherwise. MOVE sends 0 on those series and 1 otherwise. ADDPAGE, PAGEUP, PAGEDOWN, CLEAR, REBACK and OPENFILE send 0x20, 0x21, 0x22, 0x23, 0x24 and 0x28. The pen keys set status 0 and shape 0. AUTOPEN sets shape 4, ERASER sets status 2, and TEXTPEN sets shape 5. The ERASERBLOCKDWON/ERASERBLOCKUP pair saves and restores the pen in the pen[] array, and it branches on shape 5 and status 2 to decide which size to save or restore.

The problem is purely readability and maintainability. The same numbers mean different things depending on which setter they go to. For example, 0 is a "change" event for ProcessEvent, a solid status for setPenStatus and a curve shape for setPenShape. Nothing in the code says so. The save/restore logic is the riskiest part. A reader has to know that 5 means text and 2 means eraser to check that text size, eraser size and pen size are each restored into the right setter.

My plan is to replace each literal with the matching symbolic constant in ConstVar, grouped by what the value is fed to. ButtonTarget covers ProcessEvent: CHANGE, MOVE, ADDPAGE, PAGEUP, PAGEDOWN, CLEAR, REBACK, OPEN and CALIBRATION. PenStatus covers SOLID and ERASER. PenShape covers CURVE, TRIGON and TEXT. The key side already uses ConstVar.VKey, so using sibling groups keeps things consistent. I prefer this to local static finals in this class, because the same values are presumably what toolManager and drawManager interpret. Only this file changes, so these groups must already exist in ConstVar. I still need to check each constant's value against the literal it replaces: CALIBRATION against 0x2c, OPEN against 0x28, TRIGON against 4, TEXT against 5, ERASER against 2, and so on. A single mismatch would silently change behaviour. The constants also have to be int-typed compile-time values. The pen[] entries are compared with == and passed back into the setters, and the comparisons must stay plain integer equality.

Some mappings look surprising, and I keep them exactly as they are. On H/R devices the write key maps to CALIBRATION, and the move key maps to CHANGE. AUTOPEN selects TRIGON. Naming the constants makes these choices visible, which is part of the point. But this is a refactor, and rerouting any key is out of scope.

Edge cases sit in the eraser block logic. When the saved shape is TEXT, the text size is saved. Otherwise the eraser size is saved if the status is ERASER, else the pen size. On release, the status is always restored. If the saved status was ERASER, only the eraser size comes back. Otherwise the shape is restored along with the text size or pen size. All of this has to behave identically after renaming, including the isDown guard. I touch nothing besides the literals, such as the erase sizes 40 and 50.

A test should drive each VKey code through the handler, for both an 'H'/'R' device and another series, against mocked managers. It should assert the exact integers passed to ProcessEvent, setPenStatus and setPenShape. It should also run a press/release cycle of the eraser block from a text pen, a normal pen and the eraser, and check that the original status, shape and size are restored in each case.